The video list screen's code is harder to read than it needs to be. The password dialog and the activity-result handler compare against a bare literal 1, so a reader has to guess that one means "shared-password check" and the other means "change device". There are also casts that do nothing, a throwaway local in the dialog setup, a listener parameter called arg0, and a variable named as if it held a class name when it holds a media folder path. Please tidy this up so the intent is clear from the code, with no change in behaviour.

Today the password dialog inside VideoListFragment reads its loginType from the arguments. It then compares it to the literal 1 in two places: once to switch the title to the shared-password string, and once in the OK handler to decide between isSharedPassed and the access-password check. The nearby comment already says that 1 is REQUEST_CODE_SHARE, so the literal only repeats what the constant says, and it could silently drift if the constant ever changes. Comparing against REQUEST_CODE_SHARE directly makes both checks read as what they mean.

The result handler has the same problem. The branch `resultCode == 1` unpacks a CameraInfo and starts ChangeDeviceActivity, so the 1 is clearly the change-device result code returned by the settings screen. NewSetCameraActivity.RESULT_CHANGEDEVICE names that outcome. It only preserves behaviour if it equals 1. I still need to confirm its value in NewSetCameraActivity, and also that the settings screen really returns that constant for this path. The same goes for REQUEST_CODE_SHARE, although the comment points to 1 there. Both checks are worth making before I move any literal to a name.

The rest is noise removal. In onCreate, the `style` and `theme` locals exist only to be passed straight into setStyle. Inlining them keeps the same evaluation order, with getTheme still called before setStyle. The `(View)` cast on findViewById for itemdelegate does nothing, since findViewById already returns View. The `(CameraType) CameraType.PERSONAL` cast is an identity cast on an enum constant. Removing it leaves overload resolution on putExtra unchanged, because the static type is the same CameraType either way. Renaming arg0 to v in onLongClick only touches the parameter name, and the body never uses it.

In startMediaActivity, the local dealClassName is assigned FileUtils.VIDEOPATH or FileUtils.PHOTOPATH. Those are paths, not class names. It is easy to confuse with the deal-activity launcher just above it, which really does work with class names. Calling it mediaPath matches what it holds. The catch is that every later use of the variable in this method has to be renamed too: the default branch and wherever the path is put into the intent. Otherwise it won't compile. I'll walk the whole method rather than just the switch cases.

I considered going further, for example replacing the loginType integer with an enum or turning the result-code branches into a switch. That would ripple into whatever creates the dialog's arguments and into the other activity's results, and that goes beyond a no-behaviour-change tidy-up. So I keep the existing int constants and only substitute names for literals. I leave the `== false` comparison on isSharedPassed alone here, so that this pass stays focused.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. Opening the dialog with the share request code still shows the shared-password title and still validates with isSharedPassed. Any other code still uses the access-password path. A change-device result from the settings screen still launches ChangeDeviceActivity with the returned CameraInfo. The record and photo requests still open RecordGridActivity2 and ImageGridActivity2 with the video and photo paths respectively.